The wallpaper card that shows a row of preview thumbnails and a coin reward calls the image-loading library through short, unclear names such as c_2, l, g_2 and p. It also imports a string helper from a package that no longer matches where that helper lives. The code is hard to read and to keep building as the dependencies move. The card should load its thumbnails through the library's normal public API and use the current text helper. Its behaviour should not change: center-crop, placeholder and error image, full disk caching, half-size thumbnail preview, and the coin text.

Right now the card builds one set of image options in its constructor. It calls g_2 for the options, a bare c() that applies the crop, c(...) and a(...) with the wallpaper placeholder resource, and a(p.a) for the cache mode. Later, for each image view, it asks c_2.c(context) for an l<Drawable> request on the resized URL. It applies the options, passes 0.5f, and targets the view. None of these names say what they do. They line up with Glide's RequestOptions, centerCrop, placeholder, error, DiskCacheStrategy.ALL, Glide.with, load, apply, thumbnail and into. The sibling wallpaper views, the adapter, the preview screen and the download task all reference the same c.d.a library classes, so they move to the same names together.

I'll write it directly against com.bumptech.glide with the readable method names. I'll keep the statement-per-call style, where each option call's return value is ignored. That only behaves the same if these RequestOptions calls change the instance in place rather than returning a copy. Glide's options are probably mutable when auto-clone is off, but I need to confirm that against the Glide version the project uses. If they are not, placeholder, error and cache mode would silently be lost. The 0.5f thumbnail and the ?x-oss-process=image/resize,w_200 query stay exactly as they are. The try/catch around the loop stays too.

The coin label uses StringUtils from util.text.setCoinText. That helper now lives under core.support.lang.text, and the matching call there is setTextWithNumber. I still need to check that it takes the same prefix, number and TextView arguments and formats the coins the same way. The task id 17 lookups in GoldTaskManager are not touched.

The main check is that the module compiles with no references left to the c.d.a packages. After that, a manual or instrumented run should show the card with a center-cropped placeholder while loading. It should show the placeholder again when a URL fails, and a low-resolution preview before the full 200-pixel-wide image. A repeat visit should hit the disk cache. The coin text should read the same as before for a known coin count.